Adding an entry to a shared server collection fails. addEntryToCollection only looks up the exact client id, so for a collection registered as shared it finds nothing and throws. Adding entries should find the same collection that getCollection returns for that client and name.

Right now addEntryToCollection builds a CacheKey from the given clientId and collectionName and calls contains on whatever collections.get returns. The method comment already admits the flaw: there is no shared or "0" fallback, so a missing entry leaves collection null and the contains call throws. Shared collections are stored under a null client key, and in single-client mode the client key is probably "0", so adding to either one through a real client id fails.

I'll follow the lookup order the comment attributes to getCollection: try CacheKey(null, name) first, and if that is missing try the client's key, using "0" when multiClient is false. I'd rather copy this order inline than change callers, though calling a shared helper would also work if getCollection exposes one; that still needs a look. The comment should describe the new order. If both lookups miss, contains still throws, and that stays as it is. A test should register a SimpleServerCollection, add an entry for client "0", and check that getCollection returns it exactly once.